Card stats sent to the server never carry a real click time. The device does not keep when a card was clicked, so "open_time" is always empty. The moment a card is clicked should be kept with its campaign state. It should survive saving, reloading and later syncs, so the stats can report it.

Today CardStats.clickTime() always returns -1, because CampaignState has no field for it. CampaignStateParser reads and writes only the click map, is_clicked, first_seen, first_delivered and total_show_count. I am adding a clickTime field to CampaignState with a default of -1, so existing constructor calls keep compiling. The parser then has to round-trip it. On read I use optLong("click_time", -1L) rather than getLong, because states already stored on devices have no such key and must not throw. On write I always put the value, including -1.

CardParser rebuilds the state on every sync, so it has to carry the saved card's clickTime forward, or a sync would drop it. A test should set a state with a click time, flush stats, and check that open_time is that value. It should also run another sync and check that the card still holds the same clickTime.